The parameter of addSmartTrigger in CloudSmartTriggerDb is called theObj, which says nothing about what it holds. It should be renamed to say it is the trigger being created, so that readers of the cloud database classes can follow the code more easily. Behaviour must not change.

Right now addSmartTrigger takes a SmartTriggerRecord named theObj. It serializes it with getGson().toJson into a SmartTriggerAddApi request. In handleResponse it stores the record the server returns through AppDao.getDao().insertOrReplace. The name theObj is a generic placeholder and hides that this is the trigger being sent. I am doing the same kind of cleanup elsewhere in the cloud layer: linkId becomes groupId in loadSmartList, and index becomes option in addDeviceInternal. So I rename the parameter to trigger, which matches the method name and the record type.

This is only a rename of a local parameter. Its one use in the toJson call changes with it. The signature's types stay the same, so callers need no edits. Java callers never bind to parameter names. I should probably still check whether any Javadoc elsewhere mentions theObj. A test would only need to confirm that the serialized request and the stored result are unchanged.